SeriesDestination, like other screens in this package, registers its recomposition restart block through a local ComposerScope type and a writable block field. The real Compose runtime does not work that way. These screens should use the runtime's actual restart-scope API so they compile against it and still recompose with the same arguments.

Today the composable in SeriesDestination takes the result of composer.endRestartGroup() as a ComposerScope. When that result is non-null, it assigns a new ScreenLambda(this, catalogueTabArgs, i, 13) to scope.block. In the Compose runtime, endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through its updateScope method, not a public field. So this code relies on a type that does not match the runtime. I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and pass the ScreenLambda to updateScope. I'll keep the null check, because endRestartGroup can return null when nothing reads state inside the group.

The same change is needed in every file that uses this restart pattern, including TvCatalogueRoute, TransitionStateHolder, ParcelableContent and ScreenLifecycleOwner. Some of those also use Combinable and EmptySlot markers, which need to move to the runtime's Modifier and Composer.Companion.getEmpty(). I still need to check whether ScreenLambda is compatible with what updateScope expects. A test should show that recomposition re-invokes the screen with the same args and the original flags i.